The `CardLabel` model now lives under `labels`, not `cards`. The composable lambda that renders it and the test that drives it still name `cards.CardLabel`. They should use the new package, so rendering a card label keeps producing `[Text "Visa 4242"]` and the build stays consistent.

At present, the case in `ComposeLambda2` that renders a card label skips the group when the low bits of the payload equal 2 and the composer is skipping. Otherwise it casts the target to `cards.CardLabel` and passes its `text` to `G_2.b`. The test builds `cards.CardLabel("Visa 4242")` for key 13 and expects `[Text "Visa 4242"]`. Since the class is moving to the `labels` package, both the cast and the test constructor have to follow it. A stale reference would either fail to compile or, if a leftover class remained, throw a `ClassCastException` at the cast.

I'll make this a straight rename rather than add any alias or bridge, so only one `CardLabel` type exists. The behaviour stays the same, including the skip branch and the `text` field. The test only needs its constructor updated, and it still pins the rendered output for key 13. Other references to `cards.CardLabel` in the project probably exist and still need a search.